The TIFF option validation and the codec setup code compare photometric interpretation and compression against bare integers such as 0, 1, 2, 3, 6, 7, 32773 and 32946. Readers must remember the TIFF numbering to follow which branch handles RGB, palette, YCbCr, JPEG, PackBits and so on, and a wrong digit would go unnoticed. I want these checks written in terms of the named photometric and compression values the codebase already uses elsewhere. Behaviour must stay exactly the same: every image that validates, fails validation, or picks a given encoder today should do so afterwards.

Today `TiffOptions` validates the combination of photometric interpretation, bits-per-sample and compression with switches and comparisons on raw numbers. Photometric 0 and 1 are the greyscale cases that need a single bits-per-sample entry. 2 is RGB and needs at least three. 3 is palette. 6 is YCbCr, which needs exactly three entries and compression 7 or 6. In the compression switch, 1, 5, 8, 32773 and 32946 carry no extra requirements. 2, 3, 4 and 32771 need one 1-bit sample with photometric 0 or 1, and 7 allows photometric 1, 2 or 6 only. The default-filling of the ExtraSamples array also tests `getPhotometric() == 2`. None of this is wrong, but it is hard to read and easy to get wrong silently.

The same numbers recur in the encoder factory, in `BitState` (gray and palette LUT choice, reader selection for RGB, separated/CMYK and CIE Lab), and in `PixelPacker` (palette requirement, default white-or-black palettes). The `Compression` type is already used in `TiffOptions` for error messages through `EnumBase.getName(Compression.class, num2)`. So the natural fix is to use its named values, plus the matching `PhotometricInterpretation` values, everywhere these magic numbers appear. I'd rather not introduce local private constants in each class. That would duplicate the table and could drift from the shared definitions.

The mapping has to be exact, since a single slip changes validation results. Photometric: MIN_IS_WHITE 0, MIN_IS_BLACK 1, RGB 2, PALETTE 3, SEPARATED 5, YCB_CR 6, CIE_LAB 8. Compression: NONE 1, CCITT 2, CCITT_FAX3 3, CCITT_FAX4 4, LZW 5, OJPEG 6, JPEG 7, ADOBE_DEFLATE 8, CCITT_RLE_W 32771, PACK_BITS 32773, DEFLATE 32946. I need to confirm each constant's value against its declaration rather than trust the names. The one to watch is the pair 8 and 32946: ADOBE_DEFLATE is 8 and DEFLATE is 32946, and it is easy to swap them in my head. In the YCbCr branch the test becomes "not JPEG and not OJPEG", which is the same as "not 7 and not 6".

Because most of these are `case` labels, the constants must be compile-time constant ints (static final primitives with constant initialisers). Otherwise the switches won't compile. If `PhotometricInterpretation` or `Compression` declares them any other way, that has to be dealt with first. `TiffOptions` probably also needs an import for `PhotometricInterpretation`, as `BitState` and `PixelPacker` do. That still needs a look.

I'm keeping the scope to photometric and compression values. Tag numbers such as 338, the `& 65535` masking of samples-per-pixel, bits-per-sample depths like 1, 4, 8 and 16, and the error message texts stay as they are. The explanatory comments that mention numbers, such as the note that compression 7 rejects photometric 0, remain accurate and can stay. Any other file that still switches on these raw values is worth a sweep in the same pass, so the convention is consistent.

Since behaviour must not change, the tests should pin the validation outcomes. YCbCr must be accepted with JPEG and old-style JPEG and rejected with LZW. RGB must be rejected with fewer than three bits-per-sample entries. CCITT variants must be rejected for RGB photometric or multi-sample input. JPEG with min-is-white must be rejected. Each of the no-requirement compressions must pass. On the encoder side, each compression value (including 32946 and 8 for deflate, 32773 for PackBits) should still yield the same encoder class. A 1-bit min-is-black image should still get black at palette index 0.